The map layers, including PlacemarkLayer, are built on types from the `cluster` and `clustermarker` packages, while the rest of the map code is moving to the Google Maps SDK's own classes. Layers should take a `GoogleMap` and use the SDK's marker and icon types, so the codebase relies on one map API throughout.

PlacemarkLayer extends ClusterMapLayer<PlacemarkViewModel>. Its constructor takes a Context and a `cluster.ClusterManager`, then forwards them to super with `false`. It imports BitmapDescriptorFactory from `clustermarker`, while MarkerOptions already comes from the Google Maps SDK. Its sibling layers, VehicleMarkerLayer and StopMarkerLayer, and the screens that build them are switching to `GoogleMap`, `Marker` and the SDK BitmapDescriptorFactory. So PlacemarkLayer has to move too, or it will no longer match the ClusterMapLayer constructor and its callers.

The change here is small. I replace the imports with `com.google.android.gms.maps.GoogleMap` and the SDK BitmapDescriptorFactory, and I change the constructor parameter type. I keep the parameter name `clusterManager` and the `false` flag as they are, so the diff stays small and behaviour stays the same. ClusterMapLayer itself probably needs the same switch to accept GoogleMap, and that still needs a look. A test should build a PlacemarkLayer with a GoogleMap and check that it adds markers with the same icons as before.